The user-info lookup in IMUtils builds each UserInfo into a local variable named info and then returns it on the next line, in the teacher, student and group-member branches. This is needless noise that linters flag. Tidy it so each branch returns the object directly, with no change in behaviour.

The lookup that resolves a login id to a UserInfo has three branches: teacher, student and group user. Each one builds the portrait Uri, constructs a UserInfo from the login id, a display name and the portrait, stores it in a local called info, and returns that local right away. The teacher branch first appends "（老师）" to the name when Utils.isTeacher() is false. The temporary variable adds nothing, so I return the constructor call directly in all three places.

The constructor arguments stay exactly the same: loginId + "", the name or pinyin, and the portrait. The empty-path fallback before Uri.parse stays untouched, and so does the final AppLog.d "未获取到相关用户信息" path. Because the change is purely mechanical, I need no new test beyond making sure any existing lookup tests still return the same id, name and portrait for each branch. The other files in this cleanup probably get similar small refactors and are worth a look for consistency.